When the user opens a dashboard detail, switches to its timeline (or gallery) tab and presses back, the app does not come back to the dashboard cleanly. A tab fragment is left behind, and it can resurface after the screen is rebuilt, for example on rotation. Back from any detail tab should return to a polling dashboard and leave no stray tab.

In BaseActivity's back handling, after popBackStackImmediate, only a LiveTrackingFragment on top is recognised. When Constants.OPEN_FROM_DASHBOARD is set, the handler replaces the frame with a new DashboardFragment. A TimelineFragment or GalleryFragment uncovered by back falls outside that check, so the dashboard is probably not restored. Even in the live-tracking case, the tab fragment is never removed. Its container lived in the detail's view, so it stays registered in the fragment manager with nowhere to go, and a recreate can try to restore it. I'll widen the check to all three tab types. I'll build one transaction that does the dashboard replace only when opened from the dashboard and always removes the tab, then commits it. Removing it every time, not only in the dashboard case, makes sure the tab leaves with its detail.

The test goes in DashboardFragmentTest. It clicks rb_timeline, presses back, and checks three things: fragment_frame holds a DashboardFragment, DashboardFragment.timerDisposable is not disposed (the dashboard is polling again), and after app.recreate() clicking panel_main still works, with no leftover tab getting in the way.